Opening the settings screen crashes with a NullPointerException when no self contact is stored yet, for example on a fresh account before the user's own contact has been saved. The screen should open normally in that case, and leaving it should not fail either.

In the keyboard branch of onCreate, I fetch the self contact with storage.getSelfContact() and immediately call getAccountId() on it to subscribe to observeContact, so the enter-sends-message switch tracks the stored contact. getSelfContact() can return null when the self contact hasn't been stored yet, and then the dereference crashes. The smallest correct fix is to guard the subscription on account being non-null. Then subscription simply stays null, and the switch keeps whatever state it had before the subscription. I'm not trying to wait for the contact to appear later. That would mean observing the self contact differently, and I'd want to check what the storage API offers first.

onDestroy already checks subscription for null before disposing it, so no logic change is needed there. I only update its comment so it names the missing self contact as a second reason for null. A test should open the fragment with no self contact stored and confirm that both creating and destroying it complete without an exception.